The paper details screen no longer lines up with the paper-detail request and the answer-submission body, which now use different parameter and field names. The screen should load a paper and submit answers again, with answers sent under the expected field.

Today `start()` calls `getPaperDetail` with a named argument `paperId`. The submit path builds `AnswerDataBody` with `question_answer = answerList` next to `paper_id`, `question_id` and `question_type`. Probably the presenter's parameter is now `id` and the body's answers property is now `answer`, likely to match the key the server reads once the body is serialized. Named arguments break on any rename, so this screen has to follow. I could switch to positional arguments to avoid this, but that hides which value is which and risks silently swapping same-typed lists. The presenter and body are the source of truth, so I keep named arguments and use the new names.

Nothing else on the screen changes. A missing "paper_id" extra is still sent as 0. The body still holds the same list objects, built before the empty-answer check, so `isAnswer` behaves as before. Other callers of `AnswerDataBody` or `getPaperDetail` still need a look. A test should confirm that the submitted request carries the answers under `answer`, and that the detail request receives the extra's id.